The cursor-based constructor of MCCCustomFood, like other model constructors such as MCCExercise, names its Cursor parameter mCursor. In this codebase the m_ prefix marks member fields, so the parameter reads like a field and muddies a constructor that assigns many fields. Give the parameter a name that plainly marks it as the database cursor, consistently across these model classes, with no change in behaviour.

Today MCCCustomFood(Cursor mCursor, int startIndex) reads each column at startIndex plus a column constant. It reads the row id, server id, food history id, sync status id and user id as ints. It parses the date-added string with the database date formatter. A ParseException leaves m_dateAdded null and prints the stack trace, and a null column value is not caught. The trouble is only naming. The fields use m_ prefixes such as m_mCustomFoodId and m_sCustomFoodId, and the parameter is mCursor, so it looks like another member. I am renaming it to sqlCursor, the same name I am giving the matching parameter in MCCExercise, so the classes stay consistent. I considered a bare "cursor", but sqlCursor keeps the database origin obvious.

This is a pure rename inside the constructor. Every read and the parse call should use the new name, and nothing else in the body changes. The column offsets, the try/catch around parse and its handling of unparseable dates all stay as they are. Callers pass arguments by position, so they need no edits. MCCExercise gets the same rename, including the cursor it passes on to MCCExerciseCategory. Any existing test that builds an MCCCustomFood from a cursor row should still produce the same field values, including a null date when the string does not parse.